In the employee search, if I change the name filter or clear it while a page is still loading, results from the old filter can arrive late and get mixed into the new list. The new search may not even start until the old one finishes. Each filter change should give a clean list for that filter only, and start loading straight away.

Right now `ProfileSearchViewModel` passes itself as the callback to `repository.loadEmployeesToEvaluate`. `clearFilter` and the name-filter setter reset `pagination` and `profiles` and call `loadNextPage`. A request already in flight still lands in `onSuccess` or `onError` afterwards. An old page can then be written into the fresh list, or its pagination can overwrite the new one. `state` is also not touched on reset. If it is still in progress from the older request, the new load probably gets blocked or shown wrongly. `loadNextPage` likely has an in-progress guard like the room ideas view model does, but I still need to check that.

I don't want to add cancellation to the repository, which would touch more code. Instead I keep a `requestGeneration` counter. I bump it on every filter change and capture it in `loadNextPage`. I pass an anonymous `GetEmployeesToEvaluateCallback` that forwards to the view model's own `onSuccess` and `onError` only if the generation still matches. A stale error must be dropped as well, not only a stale success. Resetting `state` to `LoadState.Idle` before reloading lets the new filter start at once. The room ideas search has the same race and gets the same treatment. A test should change the filter while the first request is pending and then complete the old callback. The profiles and pagination must stay unaffected, and the new request must still be issued and applied.